Changing the nickname from My Page looks successful even when the server rejects it or the call fails. The app still updates the displayed name and shows the success dialog. The local name and confirmation should appear only when the change is really saved. Otherwise the user should see an error.

In NameChangeClickListener, the result of apiClient.setCustomerName(request) only decides whether the Timber success line is logged. After that the code always calls setNickName(nameValue) on the VIP card and goes on to the success dialog. So a failed request leaves the UI showing a name the server never stored, and the user is told it worked. The existing comment even says this outright. I'll add an else branch that calls myPageFragment.showUserApiError(false) and returns early. That way the local update and the success dialog run only on the true path. I'm reusing the fragment's existing error dialog instead of adding a new one, so the feedback matches other user API failures. The false argument presumably picks the non-fatal variant, which I still need to check.

I'll also reword the comment to describe the new behaviour. Some edge cases need a look. If setCustomerName can throw rather than return false, the early return doesn't cover that path. If this runs off the main thread, showUserApiError must be safe to call from there, which I still need to check. A test should stub setCustomerName to return false and assert three things: the nickname is unchanged, the success dialog is never shown, and showUserApiError(false) is called. The true path should keep updating the name and showing success.